The Instagram hashtag grid misbehaves in two ways. Each time the screen resumes, it reloads from the first page but keeps the photos it already had, so the same images show up twice or more. And if one page request fails, scrolling to the bottom never loads anything again. Resuming should show a clean list, and loading should recover after a failed request.

On every resume where the user has a token, onResume resets _strNextUrl to the first page of the kawaiicam tag feed and calls setGridView, which attaches a new adapter. But _photoUrls, and its partner _linkUrls, still hold everything from before. The first page then gets appended on top, and the grid fills with duplicates. Clearing both lists just before setGridView fixes this, and clearing them together keeps photo and link positions matched, so a click still opens the right link. Swapping in brand-new list objects instead would probably break any existing references to them, so clearing is the simpler fix.

The second bug is in postExecute. _isLoading is only reset inside the non-null branch. A null result leaves it true, and every later end-of-scroll check bails out for good. Resetting it after the null check covers both cases. _strNextUrl is untouched on failure, so the next scroll asks for the same page again. A test should show that a resume does not repeat items, and that loading resumes after a null result.